The settings fragment calls its null checks and its companion's constructor marker through helper classes with short, unclear names (`g_2`, `e_2`). A reader cannot tell what those calls do without opening the helpers. Other classes, such as the permission helper, have the same problem. I want these classes to use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same: the same argument checks, the same binding check, the same screens opened. This makes the code easier to read and keeps it consistent with the rest of the project.

Right now the fragment imports `h.w.d.e_2` and `h.w.d.g_2`. Every click handler and lifecycle override starts with `g_2.d(arg, "name")`: the handler checks its captured fragment under "this$0", `setupViews` and `L0` check "view", and `q0` checks "inflater". `getBinding()` passes the nullable `binding` field to `g_2.b` before returning it. The companion is built with `new SettingsFragment.Companion((e_2) null)`, and its public constructor takes an `e_2` marker that it ignores before delegating to the private no-argument constructor. From how they are used, these look like the usual Kotlin parameter-check and not-null helpers and the default-constructor marker. The names say none of that, so I have to infer it.

The fix is to name them directly. `g_2.d` becomes `Intrinsics.checkNotNullParameter`, `g_2.b` becomes `Intrinsics.checkNotNull`, and `e_2` becomes `DefaultConstructorMarker`. Each comes from `kotlin.jvm.internal`. I considered writing plain local null checks, or dropping the marker constructor and calling the no-argument one. Both would change the public shape or the exception types other code may rely on. Using the runtime classes keeps the same calls, with names that explain themselves. The parameter-name strings stay exactly as they are, including "this$0", so any failure message keeps its wording.

One small point concerns the companion field. With the marker type renamed, the explicit `(e_2)` cast on `null` is no longer needed. The `Companion` constructors are a private no-argument one and a public one taking the marker, so a single `null` argument can only match the marker constructor. I will drop the cast and pass `null` directly. The rest of the fragment stays as it is: the ordering comment in `L0`, the `inflate(inflater, container, false)` call, and the extras taken from `PolicyToolsActivity.Companion`.

The same rename has to happen wherever these helpers appear, so other files move with this one. The permission helper is a good example. It uses the same `e_2` and `g_2`, and also `j_2`, `n` and `f_2` for its delegated `isFirst` preference property. Those map to `MutablePropertyReference1Impl`, `Reflection` and `KProperty`. While there I will rename its getter from `isFirst2` to `isFirst`, so it matches the "isFirst" name and the "isFirst()Z" descriptor that its static block registers. After that I still need to search the project for leftover references to the old `h.w.d` and `h.z` helpers. I also need to check that the Kotlin standard library is on the compile classpath, which it probably already is.

Behaviour edge cases to keep in mind: `getBinding()` is still only valid between `q0` and the view being torn down. If it is called while `binding` is null, it should still fail fast in `checkNotNull`, not hand back null. Back still finishes the host activity through `l1().finish()`, and that is unrelated to the rename.

A test should confirm that nothing observable moved. Calling `setupViews` or `L0` with a null view should still throw, naming "view" in the message. `getBinding()` before `q0` should throw. After a normal inflate, the title reads "设置". The user agreement and privacy policy rows should start `PolicyToolsActivity` with the expected title and URL extras, and the about and feedback rows should start their own activities. A compile check over the project, catching any remaining import of the old helpers, is the other half of the guarantee.